In the exercise selection dialog, state updates that arrive while the fragment isn't resumed are thrown away. If the user backgrounds the app or another screen covers the dialog while an update arrives, the dialog comes back showing stale content. Separately, the exercise video keeps playing (and can keep making sound) while the dialog is paused, then does not reliably pick up where it left off. Wanted: updates that arrive off-screen are applied once the dialog returns, and video halts on pause and resumes on return only if it was playing before.

Right now handleState returns early whenever lifecycle.currentState isn't RESUMED, and its comment says plainly that such states are dropped. That guard exists so the binding and dialogs are only touched in the foreground, which I want to keep, but dropping means the UI can miss a state for good. I'll keep the guard and put the early-return states into a pendingStates list. In onResume, after videoResume, I copy that list, clear it, and replay each entry through handleState. I copy first because handleState could queue again if the lifecycle changes mid-replay, and iterating the live list would break. Order is preserved. I'm not keeping only the latest state, because the states may be events, like dialogs, instead of full snapshots. That means the queue can grow during a long pause, and I accept that.

For video, videoPause and videoResume only forward onPause and onResume to playerView, so playback itself keeps going. On pause I'll record exoPlayer.playWhenReady into a resumePlayback flag and set it to false. On resume I restore true only if the flag was set, then reset the flag. That way a user who paused manually doesn't get auto-play. Both places check ::exoPlayer.isInitialized, since the player is lateinit and may not exist yet.

Separately, one subscription in the setup code isn't added to disposables, so it can outlive the view. I'll add it with also { disposables.add(it) }.

Tests should cover three things. A state emitted while paused gets applied exactly once after resume. A playing video stops on pause and restarts on resume. A video that was paused stays paused.